The node-body section classes in the model package have names that say nothing about which section they stand for. ConstraintWrapper holds a flow section, TargetValue holds events, BindingWrapper holds sub-nodes, BindingListWrap holds sync, and RefValue holds extern. Anyone reading the parser actions, the section dispatcher, the translators or the parser tests has to map each name to its keyword in their head, and that causes mistakes. I want each class named after the section it represents, matching the existing StateSection, TransSection, AssertSection and InitSection. Behaviour stays exactly as it is.

Right now the parser actions for nonterminal 5 each wrap a list in its own node class, and the names are historical. A TokenList becomes a ConstraintWrapper, a ValueList a TargetValue, a ColumnList a BindingWrapper, a BindingList a BindingListWrap, and a QueryList a RefValue. SectionDispatcher then keys FLOW, EVENT, SUB, SYNC and EXTERN on those classes and casts to them before handing off to GroupTranslator, PropertyListTranslator, ConnectionTranslator, StatementListEmitter and BlockTranslator. The enum names already say what each section is. The classes don't, and that mismatch is the whole problem. StateSection, TransSection, AssertSection and InitSection already follow the "<Keyword>Section" pattern, so I'll extend it: FlowSection, EventSection, SubSection, SyncSection and ExternSection.

This is a pure rename. I'm keeping the field names (constraint, binding, ref and so on) so the scope stays small and the translators only change their parameter types. Renaming the fields as well would be tidier, but it would touch every access site for little gain. The equals implementations use instanceof on their own class, so each one has to follow its class's rename. Otherwise two wrappers with equal lists could start comparing equal across types. The Javadoc on FlowSection saying it never equals a SubSection needs the new names too. Because the dispatcher looks up handlers by exact class, any class I miss would mean a section goes untranslated or the cast fails. So every import and cast has to move together: ParseActions, SectionDispatcher, the translator signatures, and whatever else imports these types, which I still need to look for.

Some comments may mention the old names in prose, such as the Javadoc on ConstraintWrapper that names BindingWrapper. I'll grep for every old identifier so no stale reference is left behind.

For the test, the parser test should keep pinning the exact ordered list of section classes for Pump and System. Pump should be FlowSection, StateSection, EventSection, TransSection, AssertSection, InitSection, ExternSection, and System should be SubSection, FlowSection, AssertSection. The casts to SubSection and FlowSection for binding and constraint access should still work, along with the existing checks on line numbers and equal-node bodies.